Every screen that talks to the server creates a fresh Volley request queue for each call, such as the Paytm transaction history fetch. Each queue starts its own worker threads, which are never shut down. The app should use one shared request queue for all of its network calls.

Right now transactionHistory() in PaytmActivity calls Volley.newRequestQueue(activity) every time it runs. The same pattern appears in SignUpActivity, DashboardNewActivity, LanguageVideoActivity, RedeemActivity, VerifyOTPActivity and inside Methods. Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Repeated screen visits therefore keep adding idle threads. Passing the activity in as the context also lets those queues hold on to the activity.

I'm adding one lazily created queue in Methods, exposed as Methods.requestQueue(). It is built from AppController.getContext() rather than from an activity, so it doesn't pin any screen. Every call site then swaps over to it. The alternative is to keep per-activity queues and stop them in onDestroy. That would touch every lifecycle, and it still wastes threads while the screen is open.

The lazy init isn't synchronized. Callers here are probably all on the main thread, but that still needs a look. A test should check that repeated calls return the same instance, and that requests from different screens still get their responses.